When the Israeli people back the Prime Minister, the Israeli government never speaks in the Prime Minister's favour. It only offers supportive words when approval is low, which is backwards. The government also never praises high international sympathy. Its fallback concern after its praises repeats the same low-value checks as its first pass, so it often says nothing at all. Separately, a new game started in the afternoon begins its weeks at noon instead of midnight. The government's commentary should reflect the actual state of the game, and new schedules should begin at midnight.

In the words picker of IPMIsraeliGovernment, the first branch returns concern() when i is 0. The next returns the anti-you words when "israel people" fails VarTest.thresh(…, 70, 20) and i is not 4. Then comes the anti-Palestine words on failed "sympathy". The last branch returns the pro-you words only when "israel people" again fails the threshold. That can only be reached with i equal to 4 and low approval, so the supportive line fires exactly when the people are against the player. The condition needs its negation dropped, so that the pro-you words come when approval passes the threshold.

In concern(), the highest-value pass checks equals("sympathy") before praising high sympathy. But the array handed to Concerns.highestOf leaves out "sympathy", so that branch is dead. Adding "sympathy" to that list revives it. I keep the lowest-value lists as they are, since those branches have no sympathy case. The final lowest pass is a copy of the first one, with the same names and the same lowApproval, lowSecurity, lowTrust and lowQOL guards. It can never succeed where the first failed. I could delete it, but it is clearly meant as a fallback, so I make it unconditional. Whichever of the four is lowest yields its matching concern. As a result, the trailing return null is probably only reached if lowestOf returns something unexpected, which is worth a look in Concerns.

Scheduler.resetSchedule zeroes the time with Calendar.HOUR. That is the 12-hour field and leaves AM_PM untouched, so a reset done after midday lands on noon. Setting HOUR_OF_DAY to 0 gives a true midnight whatever the current time.

Tests should restart an "Israeli Prime Minister" game on "Tense". One checks that Scheduler.getCalendar() reports HOUR_OF_DAY 0. For the government, I set "israel people" and "sympathy" to 100 and build an IPMIsraeliGovernment. Then I assert that actionPicker returns the IPMIsraeliGovernmentProYouWords action within a bounded number of calls. The picker likely involves chance, and thresh may be randomized too, so a single call would be flaky. A loop of 50 tries is enough.